The password change page accepts a new password even when the confirmation field does not match it. It should refuse and show "填写错误,两次输入的密码不一致", so a mistyped password is never saved. The UserCenter tests should check for this.

The existing test passwordChangeNeedsEveryFieldAndAStoredLogin covers two cases. With no stored login, the page shows "登录信息已过期，请重新登录". Once a login is remembered, an empty new password shows "填写错误,密码不能为空". After both, it idles the main looper for a second and asserts that no activity was started and that the stored password is still "123456". Nothing covers a confirmation that differs from the new password. Since no other code file changes, the activity probably already has this check. I still need to look at UserCenterActivity to confirm the exact toast text.

I'll extend this test rather than write a new one, because it already sets up the remembered login and ends with the no-navigation and unchanged-password checks. After the empty-field case I call change(page, "123456", "654321", "111111") and assert the mismatch toast. The existing trailing assertions then also show that a mismatched attempt starts nothing and leaves the password as "123456". I'll rename the test to mention the matching confirmation.